In SearchResult, the code that turns a row's cell into text appears twice: once for the value that is matched and once for each cell that is displayed. These must stay identical to how GrabRows shows a cell. If one copy changes and the other doesn't, search results will disagree with what users see. Keep a single definition.

Today the search loop builds each cell string inline. It concatenates "" with row.get(column) and strips newlines. It does this once for the column being searched, before calling matches, and again for every column in columns when it fills a result row. A comment says the cell is compared as GrabRows shows it, but nothing ties the two copies together. It's an easy place for them to drift apart, for example if null handling or trimming gets tweaked in only one spot.

I'll pull this into a small static helper that takes the row map and a column name. Both the match test and the display cells will use it, and the comment moves onto the helper. Making it static and package-visible, like matches, probably lets a unit test call it directly. Behaviour should stay the same. A null value still renders as "null", and newlines are still removed. A test should pin down that a cell containing a newline matches a value without it, and that a null cell reads "null".